Two tests in the exam test class each walk through the same long sequence: open the question paper screen from the quiz editor, grant the storage and camera permissions, choose "document" in the picker dialog, and feed back a one-page PDF. The copies have already drifted, since only one of them checks that the picker is launched as a get-content request. I want that sequence to exist once so that both tests do exactly the same thing and a change to the upload screen needs fixing in only one place. The tests' behaviour should not change otherwise.

Today the main quiz-creation test and aRefusedQuestionPaperClosesTheUploadProgress both start with the same steps. They click tv_UploadQuestionFile on the EomrQuizCreationActivity and take the next SelectEOMRQuizFileActivity. They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, click btn_SelectFile, and tap ll_Document in the latest dialog. Then they take the next started activity's intent and answer it with RESULT_OK and a Uri for pdf("Physics-test-1.pdf", 1). The first test also asserts that the picked intent's action is Intent.ACTION_GET_CONTENT. The second test skips that check.

The need is plain duplication, and the drift already shows the cost: one copy checks less than the other. The steps after the pick differ between the two tests. The first uploads and expects "Question file Uploaded successfully." The second first removes the quiz titled "Question set title" from the server store and then expects the progress dialog to close. So the shared part ends exactly once the PDF has been returned to the upload activity. That makes a private helper that takes the editor and returns the SelectEOMRQuizFileActivity the natural cut. Each test keeps its own Upload click and its own expectations.

I'm keeping the ACTION_GET_CONTENT assertion inside the helper rather than dropping it. It costs nothing, and it means the refused-upload test now also confirms that the document option really launches a content picker before the test fakes its result. This is the one behavioural change, and it only adds a check. I'm not folding the Upload click into the helper, because in the refused test the server state has to be changed between picking and uploading.

I also considered moving the helper up into AppTestBase. Only this class opens the quiz editor's question paper screen, though, so a private method here is enough. It mirrors what is happening in AdminTest, where the "10-A Physics" join sequence becomes a private helper in that class. There is a doc comment near the end of the class, "A one-page PDF in the app's cache, as a document the user picks", that sits just before the closing brace. I'll replace it with a comment describing the new helper: the editor's question paper screen, with a one-page PDF picked there as a document. Whether the pdf helper itself is documented elsewhere still needs a quick look, so that I don't leave it without a comment.

The helper has to declare throws Exception, since pdf(...) and next(...) are called from tests that already declare it. Both callers already have the editor in hand: the first from its earlier setup, the second from newEomrQuiz(login(...)). Permission granting stays after the upload activity is obtained, as it is now, so any permission check on entry behaves the same as before.

There is no new production behaviour to test. The point is that both tests still pass unchanged in their outcomes. The first still reaches the success dialog and returns the result to the editor. The second still sees the progress dialog close after the refusal. With the helper in place, both tests now pin down that choosing a document launches ACTION_GET_CONTENT.